The river list tests count rows by taking the raw item count of the ListView's adapter. When the list shows a loading footer during paging, that footer is included in the count, so "first page has 20 rows" or "second page has 21 rows" can be off by one or pass for the wrong reason. The tests should count only real river rows and ignore any footer. After the last page is reached and more pull-ups are made, the test should also confirm that no loading footer is left on the list. This keeps the paging tests honest about what the user actually sees.

Right now the paging tests in RiverListTest wait on `list.getAdapter().getCount() == 20` and `== 21`, and after the extra pull-ups they assert `getCount()` is 21. Once a ListView has a footer view, `getAdapter()` returns a wrapping adapter whose count includes header and footer views. The list probably adds a loading footer while the next page is fetched. If so, the raw count mixes data rows with footer rows. A page of 20 items plus a footer would read as 21, which matches the "second page" condition too early. A footer that stays after the data ends would also be counted as a row.

I'll add a small static helper `count(ListView)` that returns the adapter count minus `getFooterViewsCount()`. Every place that means "how many rivers are shown" will use it: the first-page and second-page waits in both tests, the refreshed wait, and the 21-row assertion after the repeated pull-ups. I'll subtract only footers and not headers, because these lists probably have no headers. If one is ever added, the helper will need to change. I'll leave the `rows(list)` helper alone. The row text checks on indices 0 and 20 and the HashSet uniqueness check still rely on it. Whether `rows` skips footer views still needs a look, because a footer could add an entry and break the 21-unique assertion.

The helper counts rows correctly, but it would also hide a footer that is never removed. So in the end-of-data test I'll assert `getFooterViewsCount()` is 0 once the second page is loaded and two more pull-ups find nothing new. That check pins down that the loading indicator goes away when there is nothing more to load. Together with the count of 21 and the 21 distinct rows, it also shows the extra pull-ups added no duplicates.

The empty-list case later in the file still asserts the raw adapter count is 0, next to a visible noDataView. I'm keeping that as it is. With no data and no footer, the raw count and the row count are the same, and the raw zero is the stricter check there. The refresh wait still requires the swipe layout to stop refreshing, and its condition now compares 20 against the footer-free count.